Whenever ReviewFragment's login monitoring runs again, for example on recreation or re-entry, it attaches one more user-registration callback to the application's shared observer. After a login the same reaction then fires several times. The fragment should register at most once, so that registration is handled a single time.

Today monitorUserLogin's first early return only fires when getActivity() is null. Otherwise it creates a fresh anonymous OnUserRegisterListener and passes it to application.mInfoChangedObserver.addUserRegisterListener. Nothing records that this has already happened. Each further call stacks another callback on the shared observer, so OnUserRegistered runs once per stacked copy. Those copies also keep the fragment reachable from the application.

I'll keep the listener in a field, mUserRegisterListener, and make the early return also fire when that field is non-null. The assignment goes inline in the add call, which keeps the change small. A plain boolean flag would block re-adding just as well, but holding the reference lets a later removal target the same instance. I am not adding removal in this change, and I still need to look at whether the observer offers a remove method. A test should call monitorUserLogin twice on one fragment, trigger registration, and assert the handler runs once.